The push-notification helper does not compile. Its notification builder calls short, unclear method names that the support library's NotificationCompat.Builder does not offer, and it reads MainEntry.instance the way the rest of the app no longer does. Push messages should build again and show the status-bar logo, the accent colour, the pushed title and text, open the given intent on tap, and dismiss themselves once tapped.

Today the builder chain after NotificationCompat.Builder is x, y, b, c, aW and a. Those names are unclear, and the AndroidX builder has none of them, so the chain cannot resolve. The arguments show what each slot is for: a drawable for the small icon, a colour from ContextCompat.getColor, the push title, the push content, the pending intent, and one call with no argument. I will use the real setters: setSmallIcon, setColor, setContentTitle, setContentText and setContentIntent. For the call with no argument I use setAutoCancel(true), so a tapped push goes away like the foreground notification in BackgroundService does. MainEntry is now reached through getInstance() and getAppContext() elsewhere, for example in HomePresenter and BackgroundService, so all three places here that read the context switch to getInstance(). The !! stays because the accessor is still nullable.

The channel ids and the split between sound and no sound stay as they are. So do the builder sound for versions before O and the channel importance that depends on withSound. A Robolectric test should post a notification through the helper with sound both on and off. It should read the notification back from the shadow NotificationManager and check the channel id, title, text, the FLAG_AUTO_CANCEL flag and the content intent.